After a successful login, a progress dialog can stay on screen even though the "登录成功" toast has appeared. Once the login finishes, no progress dialog should remain showing. A dialog that stays up blocks the user and leaves the app looking hung.

In TrainUtil, showProgressDialog inflates the layout and then assigns a fresh TrainDialog to the static progressDialog field. If an earlier dialog is still showing at that moment, its only reference is overwritten. A later closeProgressDialog then dismisses only the newest one, and the older dialog stays up with nothing left to close it. During login, more than one step probably calls showProgressDialog before a single close, which would leave one dialog behind after success. The fix is to call closeProgressDialog(context) before building the new dialog. This keeps the single static field and does not need a list of open dialogs or changes at each call site. I still need to confirm that closeProgressDialog is harmless when the field is null or the dialog is already dismissed.

The test in AccountJobsTest creates a user, starts the app, logs in with "123456" and waits for the "登录成功" toast. It then waits until none of ShadowDialog.getShownDialogs() is still showing. This means an orphaned dialog from any step of the login flow makes the test fail.